In OrderListCountUseCase, the repository field and the constructor parameter are named after goods (mGoodsRepository, goodDetailRepository), yet both hold a UserRepository. Readers are misled about which repository the order count comes from. The names should match the type they hold, as in the other use cases.

OrderListCountUseCase keeps a UserRepository in a field called mGoodsRepository, and its constructor takes a parameter called goodDetailRepository. buildUseCaseObservable ignores its request value and returns getOrderData() from that repository. Nothing is broken at runtime. The names are just wrong and probably copied from a goods use case. The same mismatch shows up across sibling use cases: OrderDel, OrderAgain, OrderTake, and several that hold OrderRepository, GoodsRepository or AccountRepository under "user" names. I am fixing them together so every field is named after its declared type.

I will rename the field to mUserRepository and the parameter to userRepository. Behaviour stays identical: same type, same getOrderData() call, and the existing comment about unread request values is kept. The field keeps package-private access, so anything in the same package that reads mGoodsRepository directly still needs a look and would have to follow the rename. The constructor's public signature does not change, so callers are unaffected. No new test is needed beyond confirming the use case still delegates to getOrderData().